The marker search test that goes to a result and expects the map to come back panned to it and on its date has two problems. It requires the found marker's info window to be open afterwards, which asks more than the feature needs and gives an unclear failure when no window is open. It also never tears down the map activity it builds, so that activity stays alive and can leak into later tests. The test should check that the map is centred on the result, shows its date, and draws that marker, and it should always leave the map cleanly.

Today the test builds a `ReconActivity2` through an `ActivityController`. It opens the menu, taps "Find Marker", starts `MarkerSearchActivity` from the captured intent, and taps "Tomas Lindgren". Then it restarts and resumes the map. It checks the camera target against 39.1795 / -96.588 and looks for "06/14/2026" in the toolbar. Last, it walks `getReconMarkerMap()` looking for a marker with `isInfoWindowShown()` and expects that marker's JSON to carry `ReconMarker_id` 1044. If no window is open, `shown` stays null. The lookup with a null key then probably gives a null object and a NullPointerException instead of a readable assertion failure. Whether an info window is open is a UI detail that likely depends on timing inside the map, so it is a fragile thing to pin down.

What matters to the user is that the map pans to the result, switches to its date, and draws the marker. So I want to assert that some entry in the recon marker map has `ReconMarker_id` 1044 and a key whose position latitude is within 1e-4 of 39.1795. That proves the marker is drawn for the loaded date at the right spot, with no claim about selection. I am leaving selection out rather than forcing it, and the test name should stop promising it. Checking the id alone would also pass for a marker left over from another date. Adding the position guards against that cheaply.

The other need is cleanup. The map activity is never destroyed, so whatever it started in the background probably outlives the test and can disturb later tests in the same run. `CanvassingModeTest` is getting the same treatment in an `@After`. Here the controller is a local, so I will wrap the body in try/finally. The finally block will call pause, stop and destroy, then settle so queued work drains. A method-level `@After` would mean promoting the controller to a field, which no other test in this class needs. One edge case to check: if an assertion fails between the early `map.pause().stop()` and the restart, the finally block pauses an already stopped activity. Robolectric should tolerate that, but I should confirm it does not hide the real failure.

The test should pin down the camera target, the toolbar date, and the presence of marker 1044 at the expected latitude. It should also leave no live activity behind whether it passes or fails.